The SMS top-up confirmation behind the diamond buy button shows the wrong diamond amount and fee: it reads the shared pack list used for the 9029 packs and item buying. Players must see the amount and price of the SMS pack they tapped.

When the button is pressed, the exit dialog asks "Nhắn tin để nạp … kim cương ( phí … VNĐ ) ?". It fills in diamonds and price from getRoomState().packs.get(packIndex), formatted with NumberFormatter.formatCompact. In GameInfos, packs is now just another name for skillList, the 9029 top-up packs, which BuyItemButton also reads through that name. So an SMS confirmation would quote a 9029 pack's values, or hit an index past the end of that list. I should not repoint packs itself, since BuyItemButton depends on it. Instead I will read both fields from a dedicated smsPacks list on the room state. I still need to check whether that list exists or has to be declared, and which server packet fills it.

Both lookups, diamonds and price, must switch together, or the message mixes two packs. I also need to confirm that packIndex is an index into the same SMS list the button was built from; otherwise the index can be out of range. A test should give the SMS list and the 9029 list different entries, press the button at a given index, and check that the dialog text carries that SMS pack's compact-formatted diamonds and price.